Cancelling an Ollama model pull does not always stop it. If the user cancels before the pull's response stream has been stored, there is no stream to close, so the download keeps going and keeps reporting progress. A cancel should stop the pull whenever it happens.

Today `pull` sends POST /api/pull and reads the streamed response line by line, folding each layer's byte counts into one progress value for the whole model. Cancellation works by closing the stream so the pending `readLine` fails. That only covers a cancel that arrives after the stream is stored. If the flag is set earlier, for example while the request is still connecting, the close has nothing to act on and the read loop runs until the download finishes.

The simplest fix is to call the existing `checkCancelled(task)` at the top of each loop iteration, before the blank-line skip, so every line checks the flag. I'm keeping the stream close, since it still interrupts a read that is blocked. I'm not adding a check just before the loop, because the first line arrives almost at once. I'll update the Javadoc to describe both mechanisms. A test should mark the task cancelled before the stream is stored and assert that `pull` stops after the first line instead of draining the whole stream.